The main menu activity and a few nearby classes carry dead or confusing code. There is an unused static field typed as the activity itself, a throwaway local in the ROM unzip loop, an unused checkbox lookup, an unused window manager local and a misspelled flag name. This clutter draws warnings and misleads readers, so it should be tidied without changing behaviour.

In Mainmenu there is a static protected final field named BaseActivity, of type Mainmenu and always null. It shares its name with the superclass, which makes reading the class confusing. Nothing useful can be read from a null constant, but I still need to search the project for any reference to Mainmenu.BaseActivity before I delete it. In the unzip loop, roms_dir is copied into a local called destination that is used only once. I can build destFN straight from roms_dir plus File.separator plus the entry name, and the path stays the same.

Alongside this, Choose finds R.id.ProductGod twice, and I can drop the unused box variable. In Utils the mWindowManager local is never used, and airpuszTestMode is a typo for airpushTestMode. Since that flag is private, renaming it only touches Utils. None of this should change runtime behaviour, so the check is that the app compiles, ROM extraction writes files to the same place as before, and the ProductGod checkbox still gets its listener.